The debug screen wires its six buttons through binding fields with ordinal names such as firstButton and fourthButton. Nothing in those names says which button is which, and the order in which the screen wires them (personal agreement last) differs from the numbering, so it is easy to attach the wrong action. The buttons should be reached by names that say what they do, matching their purpose and their null-check labels. Each button must keep exactly the action it has today.

DebugActivity takes six buttons from the panel binding and gives each a throttled click listener with a 2L argument. ClearPreferenceAction uses its shared INSTANCE; the other five actions are new objects. The local variables and the Intrinsics null-check labels already carry meaningful names (btClearPreference, btInputPassword, btLogin, btRegisterMyInfo, btSmsVerification, btPersonalAgreement), but the fields behind them are firstButton through sixthButton. The mapping is not in wiring order: register-my-info is fifthButton, SMS verification is sixthButton, and personal agreement is fourthButton. That order is exactly what a reader has to hold in their head.

The binding class is being rewritten to expose fields named after the buttons, so this activity has to switch to them or it stops compiling. I could keep ordinal aliases in the binding to spare the callers, but that keeps the confusing names alive. The point is to make a field name and its purpose the same thing, so each call site reads the new field directly. The six are renamed one for one, keeping today's pairing of button and action. fourthButton becomes btPersonalAgreement, not btRegisterMyInfo, because the activity wires fourthButton to PersonalAgreementAction today. Listener setup, throttle values and the INSTANCE reuse stay as they are. Other screens that use this binding, or the input-pair binding that is also being renamed (hintView and valueView become btRegister and btReset), probably need the same update and still need a look.

A test should launch the debug screen, tap each button in turn, and check that the expected action runs. The personal-agreement, register-my-info and SMS-verification buttons matter most, since those are where ordinal numbering and meaning were most likely to be mixed up.